The editor's controller-view listener interfaces now deliver nullable payloads to their callbacks: changed items, image items, colour queries and selected colours. The image stroke listener no longer fits these interfaces. It also still calls the old lookup for the item being edited on the editor view model, which the view model now names differently. Update the stroke listener to match the revised interfaces and view-model API. When a callback arrives with no payload, it should do nothing rather than fail, and existing behaviour for real payloads should stay the same.

The stroke listener clears the colour picker and stroke width states in several places. On a reset it looks up the item being edited through getCurrentEditingItem and puts that item back into CroppingState. onItemChanged replaces the item in the editor data and sets it to CroppingState. onImageItemChanged launches LoadColorsCoroutine in the stroke view model's scope. onColorQueryChanged treats a query shorter than two characters as a request for the default list. onColorSelected branches on the current view state. Every one of these callbacks takes a non-null parameter. The listener interfaces they implement are being changed to pass nullable values, and the editor view model's lookup is now findEditingItem. The flip, shape colour and font size listeners are moving to the same shape, so the stroke listener has to move with them or it will not compile.

The simplest way to handle a missing payload is to return early at the top of each callback with an elvis return. The rest of each body then works on a smart-cast non-null value and needs no other change. I could push null checks deeper into the bodies or pass nulls through to the view model. That would spread null handling into replaceItemInEditorData and the colour coroutines, and a null item or query carries no meaningful work anyway.

One edge case matters. A null item in onItemChanged must skip everything, including clearing the picker and stroke width states, so that UI state is not reset for a phantom event. The reset path keeps its null-safe call, so it still does nothing when no item is being edited. Tests should check that each callback given null leaves the view models untouched. With real values, the tests should show the item is replaced and set to CroppingState, and that a one-character query still restores the default colours.